The spu selection listener reaches the selected spu's quantity through nested casts, first to `SkuListBean` and then to `SpuListBean`. This is noisy and hard to read. The same pattern appears in the sibling spu listeners and in `ProductDetailsActivity`. I want these expressions simplified so they state only what the types need. The stock label and the stepper limit must behave exactly as they do now.

Today `onSpecSelected` takes the entry of `skuList` at `ProductDetailsActivity.getTabIndex(...)` and casts it to `SkuListBean`. It then casts the element returned by `getSpuList().get(position)` to `SpuListBean` and reads `getSpuQuantity()`. That quantity feeds two places: the "库存" text on the cart label and `setLimit(..., 0)` on the adder/subtractor. The outer cast to `SpuListBean` looks redundant, which is probably because `getSpuList()` is already typed as a list of `SpuListBean`. I will drop only that cast. The `SkuListBean` cast stays, since `skuList` itself is probably not typed precisely enough to avoid it. I'd rather not change the field's declared type here, because the other listeners and the activity share the same access pattern.

Before I remove the cast I need to check that `getSpuList()` really returns a typed list. Otherwise the code won't compile. I'll apply the same simplification to `SpuStockSelectListener` and `SpuAttrSelectListener`, and to the list, fragment and image casts in `ProductDetailsActivity`, so everything stays consistent. Behaviour is unchanged, so the text and the limit still depend on the tab index being valid for `skuList`. A test should confirm that selecting a position shows that spu's quantity and caps the stepper at it, with 0 as the second argument.